Every test class that drives the example host (battle controls, logger, state, tooltips and others) carries its own small static `run` helper. Each copy does the same thing: it splits a command string on spaces and passes the pieces to `host.run`. That is duplicated boilerplate, and the copies can drift apart. A test author should be able to hand the host a whole command line such as "battle singles npc Brock onix:40" and have it run, with no per-class wrapper. Every command must keep the meaning it has today.

Today each test class declares `static void run(String command)`, which calls `host.run(command.split(" "))`. Every setup step and interaction goes through that wrapper: species and movedata definitions, party, battle, request, gui, click, key, move, message, end and close. The host itself only takes the already-split tokens. So the tokenizing rule lives in every test file instead of in the one place that interprets commands. That is why the same three-line helper sits in BattleControlsTest, BattleLoggerTest, BattleStateTest, BattleTooltipsTest and probably more.

I could keep the helpers and move them into a shared base class. Making the host accept the command string directly is simpler. The host owns the command language, and tests then read as plain `host.run("click 67 298")`. So the host needs a string entry point that splits exactly as the helpers did, on single spaces. I still need to check how the host's existing array-taking `run` is declared and used elsewhere, and decide whether it stays as an overload or is replaced. If the split rule changes, for example to collapse repeated whitespace, any command that depends on empty tokens would shift meaning. None of these commands contains double spaces or quoted arguments, so matching the old `split(" ")` is the safe choice for now. In this file I drop the `run` helper and call `host.run` everywhere: in `start`, in `battle(kind)`, in the click steps, and in the back-key test.

The other test classes need the same treatment, including the string-built commands. Examples are `"message " + message` in BattleStateTest's `after` and `"click " + x + " " + y` in BattleTooltipsTest's `choose`. No new test is required. The existing tests are the check: the action-button click, which expects "BattleSelectActionsPacket[move thunderbolt p2a]", the key 256/340 screen reopening, the chat log and the HUD stages must all behave exactly as before.